The in-memory app secret in Locator is private, so tests cannot check that app start put the stored secret there, or clear it to mimic a fresh process before a second start. It should be readable and resettable from outside, with plain Kotlin property access.

Today Locator keeps appSecret as a private var, held only in memory, and exposes it only indirectly through getSecretKey(), which Base64-decodes it into a SecretKeySpec or returns null. A start-up test needs to assert that the secret in preferences equals the one Locator holds. It also needs to set it to null between two starts to show that a restart keeps the stored secret. Neither is possible while the field is private. I am making it a public var with @JvmField, so Java and test code read and write it as a plain field rather than through accessors.

While I am in here, I am turning getSecretKey() and getSettingsViewModelFactory() into the computed properties secretKey and settingsViewModelFactory. Both still build a new value on every read. Kotlin callers of the old functions need updating; Java callers probably keep working through the generated getters, but that still needs a look. The test should pin down that Locator.appSecret matches the stored secret after the first start and after a second one.